In RenditionResolver, the code that builds the quality-option map repeats the same five checks for the LD, SD, HD, HSD and FHD sources twice: once when the AUTO streaming entry is added and once when it is not. The behaviour is correct, but any change to the quality list has to be made in both places. The duplication should go, with the resulting options unchanged.

Today the branch that adds AUTO mapped to "streaming" then adds each non-null source URL under resolveLabel of its quality name. The else branch does the same additions without AUTO. Only the AUTO entry depends on the condition. I am keeping the conditional block for AUTO alone and moving the five source checks after it, so they run in both cases. Order stays the same: when AUTO is present it is still inserted first. That matters if options is an insertion-ordered map, which is probably so, since callers likely show entries in that order. That still needs a check. I am not folding the five checks into a loop over labels and getters. The aim is only to remove the duplication, and that would be a larger rewrite than this cleanup needs.

Edge cases stay as before. A null video or null source adds nothing beyond AUTO when it applies. If resolveLabel gives two qualities the same label, the later one still overwrites the earlier in the same order, and toMap still returns a read-only copy. Nothing outside this function needs to change. A test should cover both paths of the condition. It should check that AUTO appears, and appears first, only when the condition holds, and that exactly the non-null qualities appear with their URLs in LD, SD, HD, HSD, FHD order.